The photo trend view holder posts its follow, unfollow and delete events through an opaque `jg6` singleton, using the calls `f()` and `o(...)`. Nobody can tell from reading it that this is the event bus. Other screens that deal with the same trend events are moving to the readable `EventBus.getDefault().post(...)` form. This holder should match them so the event flow is easy to follow and search for.

Today `UserTrendsPhotoViewHolderK1` imports `unnamed.jg6` and calls `jg6.f().o(...)` in three places. Two are in the follow callbacks, which post `TrendsFollowStateEvent` with true or false after updating `trend.isfollow` and the follow view. The third is in the delete success callback, which posts `TrendsDeleteEvent` and leaves removing the row to whoever receives it. The sibling photo and video holders, and the video detail activity, are switching to `EventBus` with `getDefault()`, `post`, `register` and `unregister`. I'll make the same switch here: change the import to `unnamed.EventBus` and rewrite each call to `EventBus.getDefault().post(...)`. The event classes, their arguments and the order of the surrounding toast and view updates stay exactly as they are.

I'm not adding a wrapper helper, even though three repeated call sites invite one. The other files call the bus directly, and a helper in just this class would drift from them. This only works if `unnamed.EventBus` really exposes `getDefault()` and `post()` with the same behaviour the `jg6` methods had. The other files already rely on that, but I still want to check it before building. I also need to confirm that no `jg6` reference remains in this file. A useful test taps follow, unfollow and delete against a registered subscriber. It should assert that exactly one event of the right type arrives, carrying the right userid, trendid and boolean.